The care main screen's balance display (the qd and ecoCoin fields) should build cleanly against the number formatter in JUtils, which probably now takes a decimal value rather than an Int. Large balances above 10000 must keep looking exactly as they do today.

In the getUserInfoSingleLiveEvent observer, CareMainActivity formats qd and ecoCoin with JUtils.toNumber when their absolute value is above 10000. Otherwise qd uses the rmb string resource and ecoCoin shows its truncated integer. Both large-value calls pass the value through toInt(). Other callers such as px2dp are being moved to floating-point arguments, so toNumber's parameter has probably become a Double and the Int no longer fits.

I could pass qd and ecoCoin straight to toNumber. That would send the fractional part to the formatter and could change what users see. Instead I keep toInt() and widen with toDouble(), so the value is still truncated toward zero, as the existing ecoCoin comment describes. The 10000 threshold and the small-value branches stay as they are. A test should check that a large value such as 12345.7, and a large negative value, format the same as before, and that values whose absolute value is at or below 10000 still take the other branches. Other callers of toNumber still need a look.